The archive notice dialog content no longer builds against the rest of the project. It declares its full-width modifier using the layout library's FillElement class, which is package-private and cannot be referenced here. It also probably points at shared composable lambdas under names that no longer match their holders: the text field's label and placeholder, and the dialog's action button content. The dialog should compile again and render as before: the same message text, the same full-width text field with its label and placeholder, and the same cancel button. No behaviour should change.

Today the composable stores androidx.compose.foundation.layout.c_2.a in a local typed as FillElement and passes it as the modifier to b3_2.b. FillElement is package-private in the layout library. The field itself is declared as f0.q_2, which is the modifier type, so naming FillElement here fails to compile. The fix is to type the local as q_2 and import f0.q_2 in place of FillElement. The value and the call stay the same. I do not want to cast or reach into the library package. The declared type is already public, and sibling content classes such as ReportScreenContent and BreedPickerContent are being moved to q_2 in the same way. Keeping them consistent matters.

The second problem is the lambda references. The text field gets DialogComposableLambdas.fieldLabel and fieldPlaceholder, and the button gets ContentLambdaCache.actionButtonContent. These should now point at the names the holders actually expose: cancelReasonLambdaKey, insufficientSampleLambdaKey and cancelDialogButtonContent. I still need to open DialogComposableLambdas and ContentLambdaCache to confirm those fields exist with the expected types. I also need to confirm they hold the label, placeholder and button content this dialog means to show, not some other dialog's. A cancel-reason or insufficient-sample lambda appearing in a generic archive notice is plausible, but I should check it.

Nothing else in the body should move. The composer.S/p(false) pairs around the remembered text-change and click lambdas must stay balanced, as the comment warns. The argument counts and the $changed and $default masks passed to b3_2.b and c2_2.j must stay exactly as they are. A compile check is the main gate. Beyond that, a UI test should confirm the dialog still shows the reservation message, a full-width field with the right label and placeholder, and a working cancel button.